The suspend wrapper classes around our callables are hard to read. Parameters called `spec` actually hold the coroutine's completion continuation or an ignored input value, and each `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that nothing reads. I want these wrappers tidied: names that say what the values are, no dead locals or unused imports, and exactly the same runtime behaviour.

In `CallableResumeWrapper` the constructor takes a `Continuation spec` and passes it to `super(2, spec)`. That makes it the SuspendLambda's completion, the continuation this block runs with. It is separate from the `CancellableContinuation` field that gets resumed, so I rename the parameter `completion` and fix the doc comment to match. In `create(Object, Continuation)` the first argument is the lambda's input value. The body never uses it, so `value` is the honest name. `CallableSuspendWrapper` has the same `create` signature, and its comment already says the argument is ignored. Both `invokeSuspend` methods assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. I drop those assignments and the `CoroutineSingletons` imports, which then become unused.

Nothing else needs changing, because only parameter names and a dead assignment go. Failures passed in still reach `ResultKt.throwOnFailure` before the callable runs, and the try/catch and resume paths stay as they are. Other wrappers in the project probably have the same pattern and are worth a look. Existing tests should pass unchanged. The thing worth pinning down is that a failure result throws without resuming the continuation, and that a successful run resumes it with the callable's result.